The curve graph draws lines at the wrong heights. Values are scaled against the full view height instead of the plotting area between the top and bottom paddings, so curves are stretched and often pinned to the clamped edges. When a missing sample is filled with the previous value, the line is still drawn from the stale value rather than the filled one. Separately, the CQ drawing path reads a second data id even when only one is configured, which can crash. Curves should sit correctly inside the padded area, and the CQ path should bail out gracefully.

In the curve loop, y is computed as maxY minus (value − minValue) times h over axisLength, and lastY is recomputed the same way from data[i − 1]. Here h is the full view height, while minY and maxY bound the area inside the paddings. Mapping the value range onto h instead of maxY − minY overshoots the plotting area, and the comment admits it: values land outside minY..maxY and only the clamp to start and end keeps them on screen. The fix is to use (maxY − minY) as the scale in all three places: the on-screen branch, the lastY recomputation, and the trailing off-screen branch. They must agree, or segments will have mismatched endpoints. I keep the clamp, because values that really lie outside the axis range can still fall outside minY..maxY. I also reword the comment to match.

In the gap-fill branch, when exitNot is set and i > dataStart, data[i] is overwritten with data[i − 1], but the local value read earlier still holds the sentinel. The y computation uses value, so I assign value = data[i] right after the fill. That way the filled point is drawn at the previous level. Otherwise it would go through the scale math using Integer.MIN_VALUE.

In drawCQ, the guard only rejects a null or empty dataIds, but the method then reads dataIds[1]. A single-element config throws ArrayIndexOutOfBoundsException. Tightening the check to length < 2 routes that case to the existing error log and return, and the comment next to the read should say the check now covers it.

Tests should pin down a few things. A value equal to minValue maps to maxY. A value at minValue + axisLength maps to minY. A filled gap draws at the previous sample's height. drawCQ with one id returns without throwing.